The heartbeat sender checks the config-update result code as a bare literal, 548. Other places in the code also compare or report raw error numbers. Each code's meaning should be readable where it is used, and the values should stay consistent with the shared error definitions so that a mismatch cannot slip in.

In HeartbeatSender the request callback's onResponse compares resultCode against 548. When it matches, it posts a Runnable to the handler that passes the ConfigInfoRsp to ConfigManager.update. The heartbeat request emits that same 548 from its own side, ahead of the final result. If only one side were ever edited, the two would silently disagree. A bare 548 also says nothing about its meaning; only the comment in the request explains it. I want both the producer and this consumer to use the shared named constant in WnsError, CONFIG_UPDATE. That needs the WnsError import here.

I keep the comparison itself as it is and do not turn it into a new type or enum. That way the int result-code contract of RequestCallback stays as it is, and the value still matches what WnsError.getErrorMessage expects elsewhere. The other files move 515, 516, 520, 526, 528, 536 and 539 to named constants in the same way. A test should check that a heartbeat config response still reaches ConfigManager.update, so that CONFIG_UPDATE really equals 548. It should also check that a final result of 0 does not trigger the update.